DeviceStateHolder stores the ambient mode and the ANC on/off state in fields named as if they held a battery level and a connection flag, and its private notify helpers carry the same wrong names. Anyone reading or extending the class is misled about what it tracks. The naming should match what the public setters and getters already expose, with behaviour kept exactly as it is.

Today setAmbientMode writes into a field called batteryLevel and calls notifyBatteryLevel. setAncEnabled writes into connected and calls notifyConnected. getAmbientMode and isAncOn read those same fields. The public API already speaks of ambient mode and ANC, but the internals look left over from some other purpose. So a reader might think the holder tracks battery or connection state, or might wire a new battery feature into a field that is already in use. The fix is a pure internal rename: the fields become ambientMode and ancOn, the helpers become notifyAmbientMode and notifyAncOn, and the setter parameters are renamed to match. I am not renaming the public methods. Callers use setAmbientMode, setAncEnabled, getAmbientMode and isAncOn, and changing those would spread the edit to other code for no gain. The OnValueChangeListener callbacks onIndexChanged and onFlagChanged also stay as they are.

The behaviour must not change. The value is still stored before listeners are notified, and every set still notifies even when the value is the same. The listener list is still iterated directly, so the existing comment about not adding or removing listeners from inside a callback still holds. Because everything renamed is private or a parameter, no other file should need to change. A quick check for any reflection or serialization keyed on the old field names is still worth doing. A test should pin down that setAmbientMode fires onIndexChanged with the value and that getAmbientMode returns it during the callback. It should do the same for setAncEnabled with onFlagChanged and isAncOn, and confirm that repeating an unchanged value still notifies.